The payment screen's code refers to its libraries through short, unclear names: single-letter classes and methods such as `f`, `c`, `a()` and `com.a.a.a.c`. Those names do not match the public APIs of Gson, EventBus, Umeng analytics, OkHttpUtils' `StringCallback`, or the Android timer the screen depends on. As a result it probably does not build against the real libraries, and it is very hard to read or maintain. The screen should use each library's normal, documented API so it compiles and reads clearly. Payment flow, analytics event names and timing must behave exactly as they do now.

The `Pay` activity works through its libraries via names whose meaning is unclear. It parses JSON with `new f()` and `.a(response, X.class)` for `Pay_Bean`, `BaseBean`, `UserInfoBean`, `Account_Settings_Bean` and `Recommend_HongBao_Bean`. It reaches the event bus through `EventBus.a()` with `a`, `c`, `d` and `f`, and logs analytics with `c.c(context, "...")`. It debounces the amount field with a `com.a.a.a.c` that has `b(runnable, 800)` and `c(runnable)`. The three `StringCallback` subclasses override `onResponse(Object, int)`. None of this can be checked against the published libraries, so every call site is guesswork for a reader. Compiling against the real Gson, greenrobot EventBus, Umeng and OkHttpUtils artifacts probably fails.

Each call maps onto the documented API from how it is used. The parser is Gson: construct it, then call `fromJson`. For EventBus, `a(this)` in onStart is `register`, the `d()`/`c(this)` pair in onStop is `removeAllStickyEvents` then `unregister`, and `f(event)` is `post`. The sibling screens map their calls the same way, for example the `@Subscribe(threadMode = MAIN, sticky = true)` subscriber in the message screen. `c.c(ctx, id)` is `MobclickAgent.onEvent`. The debounce object with a delayed-post method and a cancel method is an Android `Handler`, with `postDelayed` and `removeCallbacks`.

I am converting names rather than wrapping the unclear calls behind a helper or keeping a shim class. A shim would keep the unclear names alive and hide the real API. A direct rename keeps each call site's behaviour and ordering identical. All analytics event ids stay as they are: "invest_amount_90", "input_pay_password_95", "close_98", "hidden_password_99", "next_step_97", "forget_password_96", "return2_102", "all_in_91", "choose_92", "go_paying_93" and "prepaid_94". The `M0007_12` branch still posts `MessageEvent(1)` before starting `MainActivity` and finishing.

For the callbacks, `StringCallback` in the real OkHttpUtils is typed on String, so `onResponse` must take a `String` to override correctly. The existing `(String) response` cast becomes redundant but harmless. I'll leave it so `handleResponse` stays untouched, and only adjust the comment so it stops calling the response untyped. Other screens, such as the red-packet selection and message screens, need the same signature fix. Any remaining overrides elsewhere in the project still need a look.

Edge cases. The `Handler` is built in a field initializer, so it binds to the looper of the thread that constructs the activity, which is the main thread, and the refresh runnable keeps running there as before. The order is still cancel first, then post 800 ms later. That keeps red-packet refresh firing only after the user stops typing for 800 ms, and repeated keystrokes never stack runnables. The null checks on `refreshRunnable` remain. In onStop, sticky events are still cleared before unregistering, which matches the old order. I am not fixing the pending runnable surviving past onStop; behaviour there is unchanged.

A test should pin down a few things. Rapid text changes must produce exactly one recommended-red-packet refresh, 800 ms after the last change. A `Pay_Bean` response with rcd "M0007_12" must post a `MessageEvent` of type 1 and navigate to `MainActivity`. Each tracked click must log its exact event id. Gson must parse sample responses into the beans with the same field values. The activity must register on start and unregister on stop without throwing.